Screen layouts pass bare integers such as 23, 49 or 36 as their root screen id. Nobody can tell which screen a number means, and a typo slips through silently. The ids should be named, readable values that every layout uses consistently.

Today each BaseContentGroupLayout subclass calls setRootScreenId with a literal. AllCloseOrderLayout passes 23. Other layouts do the same with numbers like 17, 36 and 58. Some numbers are shared on purpose: ProfitLossPeriodSearchSetting reuses 36, and AutoSettlementConfirmContentLayout reuses 28. Nothing in the code says that sharing is intended. I want one place in jp.ralvovik.v2.base, a ScreenId holder, with named entries such as ALL_CLOSE_ORDERS. Every layout should reference those names instead of literals. I'm keeping the values identical, so routing and anything that compares root screen ids keeps behaving the same.

If ScreenId is an int-constant class, setRootScreenId keeps its signature and no call site changes type. An enum would add more type safety, but it would also force changes to the base class and to every consumer of the id, which probably needs a look first. FXKeisanToolContentLayout still calls setScreenId(51), which I'm not touching here. For a test, I'd check that each named constant equals the old literal it replaces, for example ALL_CLOSE_ORDERS is 23.